The VipActivity response callback uses misleading parameter names. The response object is called `request` and the request identifier is called plain `id`, so anyone reading the switch over 123, 114, 115, 116 and 117 has to stop and work out which request each branch handles and where the JSON comes from. Other activities, fragments and services use the same callback with similar confusing names. The goal is for the handler to name what it receives: a response and a request identifier. Behaviour should stay exactly the same, and the handler should read consistently with the rest of the code.

In VipActivity, `onResponse(ApiResponse request, int id)` dismisses the dialog and pulls the JSON from `request.getJson()`. It then switches on `id` to handle cases 123, 114, 115, 116 and 117. Each branch checks a status value from the JSON. On failure it shows a toast built from `request.getString(...)`. Case 115 also passes `request.getString(...)` into a `ConfirmDialog2` message. The object is an `ApiResponse`, so calling it `request` misleads readers. `id` says nothing about which kind of identifier it is. That matters here because the whole method dispatches on it.

I'll rename the parameters to `response` and `requestId`. I'll update every use in the method: the `getJson()` call, the switch expression, and each `getString` in the error toasts and the 115 dialog message. Java parameter names aren't part of the override signature, so this doesn't affect the contract with the base class or callers. No logic, case number, condition or call order changes. I'm not adding a wrapper type or constants for the request codes. That would be a broader change, and I'd rather keep this a pure rename that's easy to review. The same callback gets the same rename elsewhere: RechargeVoiceActivity, BaseListFragment (where the second argument was oddly called `status`, and `onRequestFailed` used `tid`), and MyBackService's `onStatus`. That way every implementation reads alike. I still need to check for any other overrides of `onResponse` that keep the old names.

The only risk is a missed reference. A stray `request` or `id` left in the method would fail to compile, unless a field or outer variable with that name exists and shadows it, which I should check. There's no behaviour change to pin down. A compile plus a quick run through each request code (success and error toast paths, and the 115 dialog) confirms the same handling still happens.